The logged-in user's id is held in a shared application-wide static field named MyApplication.stringL. The name says nothing about what the field holds. Many screens read and write it for request parameters and per-user gesture-lock keys, so each use looks puzzling. The field should have a name that plainly identifies it as the current user's uuid.

Right now MainActivity copies the stored "user_uuid" preference into MyApplication.stringL during setup. It builds the gesture-lock key as stringL + "GestureOpen" to decide whether the "me" tab badge hides, and it sends stringL as the "uuid" in the balance request. Other activities, an adapter and the flight payment screen all read or write the same static field. The name is opaque, which makes it easy to mix up with the neighbouring stringP and stringQ fields. Those hold flight city ids.

I'm doing a pure rename, not replacing the static with direct PennyPrefs reads at each call site. That keeps behaviour identical, including the empty-string default and the shared, last-writer-wins semantics other screens depend on. The field declaration in MyApplication has to change, along with every reference project-wide, so the build fails if I miss one. I'll also give the stringP and stringQ fields in saveOrder clearer names in the same pass. The gesture preference key string stays the same, so existing saved settings still match. Any test should only confirm the build compiles and that the gesture key and uuid parameter values come out unchanged.